In the UI colour classes, the private map that holds every colour is named `name`. The name says nothing about what the map contains. In `UiColor`, the lookup methods also take a parameter called `name`, so the parameter hides the field and the code needs `this.name` to reach the map. That reads badly and is easy to get wrong. I want the map named after what it holds, here and in the sibling style class. The same cleanup pass should fix other misleading or typo'd identifiers. Behaviour must stay exactly the same.

`UiColor` keeps a private final `Map<String, Color>` called `name`. `generate()` fills it with keys such as "default:border", "searchbar:btn:hover" and "error:background", each read through `get(...)` from an app property. `_value(String name)` and `_valueHex(String name)` both check `this.name.containsKey(name)` and then fetch the entry. `_value` returns null for an unknown key. `_valueHex` formats the red, green and blue channels as two lowercase hex digits each and drops alpha. The `name`/`this.name` pairing is confusing because one identifier means a key string and the other means the whole colour table.

One option is to rename the parameter instead. That would cure the shadowing in `UiColor`, but the field would still describe its contents wrongly. `UiStyle` already calls its parameter `key` and still has the same misleading `name` field. Renaming the field to `colors` in both classes fixes the root problem and keeps the two classes consistent. In `UiColor` I leave the parameter as `name`, since a colour name is a fair description of the key. I keep the `this.` qualifier: it is no longer needed, but it does no harm.

The field is private, so every reference sits inside each class: the `put` calls in `generate()` and the `containsKey`/`get` pairs in the two lookup methods. No outside caller should need to change, though anything that reaches the field reflectively would still need a look. This is probably nothing. The same pass covers related naming cleanups elsewhere. `ApiKey` becomes `apiKey`. In `JText`, `commonPorts` becomes `choices`, and the loop variable `port` becomes `choice`, because the set holds arbitrary autocompletion items. In `Server`, the typo'd `gotToCTF` and `gotToSearch` become `goToCTF` and `goToSearch`, and their call sites are updated with them.

Since nothing should behave differently, a test should pin down the current contract so that a slip during the rename shows up. After `generate()`, `_value` for a known key returns the colour read from the matching property, and `_value` for an unknown key returns null. `_valueHex` for a known key gives the lowercase "#rrggbb" form; for example, red 30, green 144, blue 255 gives "#1e90ff". Calling `generate()` twice should still overwrite the earlier entries rather than fail. The same checks apply to `UiStyle`.